Tests leak into each other. Screens started during a test are never torn down, so their maps, image loads, banner timers and captcha countdowns keep running. Requests still in flight when a test ends get answered during the next one. The cleanup after each test stops IM and waits a while, but it cannot tell when the app's requests or background threads are actually finished. Each test should close every screen it opened. It should also wait until all outstanding answers and background work have landed before the next test starts, so failures stay with the test that caused them.

Today the @After method closeIm stops IM and calls settle(). Judging by its comment, settle() is meant to let answers and image loads land in the current test. Nothing closes the activities the tests build. Both start() and the individual tests call Robolectric.buildActivity directly, and start() drops the controller. A few tests, such as BrowseTest, pause, stop and destroy a screen by hand. Every other MainActivity, RegisterActivity or payment screen stays resumed or visible after the test ends, along with its map, banner timer and countdown. The next test then runs alongside the previous test's leftovers.

The second gap is knowing when the app is truly quiet. The requests go through RequestManager's AsyncHttpClient on its own thread pool, so the looper being idle says nothing about requests still on the wire. My plan is to count them. I'll install a cached ThreadPoolExecutor whose execute increments a counter and whose afterExecute decrements it. Because the answer is posted to the main looper before the runnable ends, "counter is zero and the main looper is idle" means every answer has been handled. The client is a private field on the RequestManager singleton, so I'll set it through reflection in startAfresh, on every test. If that field is ever renamed, I want a loud IllegalStateException rather than silently uncounted requests.

For screens, I'll keep a static list of controllers and route every build through a new protected build(cls, intent) helper. start() uses it, and the tests that call Robolectric.buildActivity themselves (TalkTest, BrowseTest, CreditTest, ThirdPartyTest, HomeFeedTest, SeekFragmentTest) switch to it and drop the Robolectric import. I prefer this to adding teardown code in each test: it is one place, and tests can't forget it. The list is static because build and start are static.

The teardown order matters. First IM closes and I wait until everything is answered, so no callback arrives at a half-destroyed screen. Then I close the screens in reverse order of creation, so a screen closes before the one that opened it. Closing itself can fire requests and end threads, so afterwards I wait again. This time I also wait until no other thread has com.raltetor. or com.amap. frames on its stack. That covers the captcha countdown threads and the threads the map SDK starts; both report back to the looper when they end. Scanning stack traces is crude, but it avoids having to hook each thread source. The current thread is excluded.

Edge cases need checking. BrowseTest already destroys its RegisterActivity, and that controller now sits in the list too. I need to confirm that ActivityController.close() tolerates an activity already destroyed. ThirdPartyTest only calls create(), so close() must also handle an activity that was never started or resumed. I should also check that TalkTest and the other tests that take the controller, and push it through lifecycle steps themselves, don't conflict. Some tests pass null as the intent, which build has to accept as buildActivity does. The list must be cleared after closing, or the next test would close stale controllers.

To pin this down, the suite should run in one JVM in varied orders with no cross-test failures. A test that leaves MainActivity visible, with its banner and map running, should be followed by a test that sees none of its callbacks or toasts. Teardown must always finish, so a stuck thread that matches the stack filter shows up as a waitFor timeout rather than a silent hang.